When the smart tariff screen's view is torn down and rebuilt without the fragment itself being destroyed (for example, detached and attached again), observers from the old view stay registered on the fragment's lifecycle. The old views keep being updated and observers pile up. A recreated view should leave nothing behind from its predecessor.

Today SmartTariffFragment registers its LiveData observers (smartTariff, property, error) with presenter.view, the fragment itself, as the LifecycleOwner. onViewCreated also adds the lifecycle_view widget to getLifecycle(). The fragment's lifecycle outlives its view. So on each detach/attach, a new view creates fresh observers and a fresh lifecycle_view observer, while the old ones stay bound to the fragment and keep pointing at dead views. The right owner is the view lifecycle: getViewLifecycleOwner(). Its lifecycle is destroyed with the view, which removes those observers on its own. I prefer that to removing observers by hand in onDestroyView.

I bind both the LiveData observers and the lifecycle_view observer to the view lifecycle owner. One edge case is that getViewLifecycleOwner() throws if there is no view yet. I should check that the presenter wiring only runs once the view exists. In SmartTariffTest, after the existing error-state checks, I record the fragment lifecycle's observer count through LifecycleRegistry.getObserverCount(). Then I detach and attach the fragment with commitNow and assert the count has not changed.